When the error view of StatefulLayout is shown a second time with a different message, it keeps showing the text from the first time it appeared. Each showError call should display the message it was given, so users see the current error and not a stale one.

Right now setErrorVisible inflates the error layout only when visible is true and errorLayout is null. The message is set during that first build. On every later call the else-if branch only toggles visibility on the existing errorLayout. A second showError with new text makes the old view visible again and ignores the new message, and the comment above the check even notes this.

The smallest fix is to also set the message in that existing-layout branch, and only when the view is being shown and message is non-null. I look up the TextView by R.id.message, which is probably the same view the first build writes to. I could tear down and re-inflate the layout on every call, but that means needless view churn. The null check keeps a call with no message from blanking out text that is already there. I also need to update the comment. A test should call showError twice with different messages and check that the second one is displayed. It should also cover that hiding and then showing with a null message keeps the earlier text.